The operator services screen freezes while it waits for its six background downloads to finish. The wait runs on the UI thread, so the app looks hung and may trigger an ANR. The screen needs to stay responsive during the wait and still load the parsed data once every download is done.

Right now checkint reads the six dataget_N preference flags. When all six equal 1 it starts AsyncParsing_get; otherwise it calls Thread.sleep(1000) and then calls itself again. The comment says it is called from Async_data5.check on the UI thread, so every pass that misses blocks the main thread for a full second. Because it calls itself directly, it can keep blocking in one-second steps for as long as the downloads take, and the recursion also deepens the stack.

I want the same one-second polling without blocking. A Handler created on the calling thread can post a delayed Runnable that calls checkint again. That returns control to the looper at once and keeps the retry on the UI thread, which matters because AsyncParsing_get.execute() should start there. I'll also update the method comment so it no longer says the method sleeps.

The recheck probably keeps firing after the fragment is gone and will need a look. A test should confirm the UI thread stays responsive while the flags are incomplete, and that AsyncParsing_get starts once all six flags are 1.